ProMenuLayout judges whether the effect bar is hidden by looking at the effect bar holder's whole effect layout. That layout can stay visible after the scroll bar itself has gone, so the pro menu can take the effect bar for shown when it is not. The check should follow the scroll bar the user actually sees.

Today ProMenuLayout finds effect_bar_holder_persistent_view, plus a transient view, through the activity. For whichever holder type it finds, it takes getEffectLayout() and reports the bar as hidden when that view's visibility is GONE. The effect layout is probably a container that outlives any single scroll bar. EffectBarPersistentViewHolder swaps bars by fading the old one out, then removing it, and only at the end of that fade does shownScrollBar become the new bar. The container's visibility therefore does not track which bar is on screen.

I'll ask each holder for getShownScrollBar() and apply the same null check and GONE check to it. The transient holder needs a matching accessor, which I still have to confirm. A null shown bar falls through just as a null layout did. A test should cover a shown bar that has just been hidden, and a holder with no shown bar.